The family-member picker screen is written with raw integers where Android framework constants belong: the window feature and fullscreen flag, every visibility change on the loader, the list view and the done button, and the result code passed back when the user confirms a selection. Comments next to these lines explain what each number means. This makes the screen hard to read and easy to get wrong. The code should say what it means directly, so the comments that translate numbers become unnecessary, with no change at all in how the screen looks or behaves.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then adds flag 1024 to the window. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. startLoader sets the loader layout's visibility to 0. stopLoader checks for 0 and then sets 8, with a comment spelling out VISIBLE and GONE. doneClicked passes -1 to setResult, with a comment saying it is RESULT_OK. setupFamilyMembersListView and the item click listener set the list view and done button to visibility 0. The magic numbers are why those comments exist, and they are fragile. A reader could easily confuse 8 with INVISIBLE, or miss that -1 is success.

I plan to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE and RESULT_OK, which the activity inherits. Window and WindowManager need new imports, and View is already imported. These constants are compile-time values equal to the literals, so the generated behaviour is identical. I considered leaving the numbers and only improving the comments, but that keeps the duplication between code and prose. Named constants let me drop the translating comments entirely. I keep the note that the window feature must be requested before content is set, because that ordering still matters. I also keep the note that stopLoader only acts while the loader is visible, so calling it twice does nothing harmful.

I won't change any logic. The stopLoader guard still compares against VISIBLE, so the double-call case keeps working as before. The empty-names path in setupFamilyMembersListView still attaches no adapter or listener, and its comment stays as it is. The "familyMemberIndex" extra is unchanged. The caller that reads this result probably compares against RESULT_OK or -1, and either way it keeps working because the value does not change.

Testing is mostly regression. The activity should launch without a title bar in fullscreen. The loader should show and then hide. The done button should appear only after an item is tapped. Tapping done should return RESULT_OK with the selected index in the extra. A search of the file for remaining bare visibility or result literals would confirm nothing was missed.